The device eligibility check no longer fits the shared HTTP transport that the SDK's other callers now use. It calls a request method and a "default" request method value that the transport no longer offers, and it expects an older response type. As a result, the eligibility query cannot be sent. The check should query the server the same way the other callers do. It should be sent as a plain GET, and the result should come back as the same response type everyone else receives, so eligibility can be decided again.

Today `createDefault` builds a `RequestConfig` from the three `TIMEOUT_MS` values and passes it on as the transport. `createFromUrl` first asks `BleSupportHelper` and `NfcSupportHelper` about the device. It then rebuilds the URL from `baseUrl`'s protocol, host, port and path, with `deviceInfo()` appended. Next it calls `http.request` with that URL, a string from `StringDecryptor`, a null body, `HttpTransport.RequestMethod.DEFAULT` and a null authorization, and stores the result as a `ServiceResponse`. Any exception is wrapped in a `DeviceEligibilityException`.

The transport interface now offers only `sendRequest`, `deferBodilessRequest`, `sendBodilessRequest` and `executeRequest`. All of them but `deferBodilessRequest`, which returns a function that gives a `ChannelResponse`, return `ChannelResponse`, and the method enum is GET, POST, PUT and DELETE, sent by name. That leaves this code with nothing to call. I choose `executeRequest` because it keeps a content-type argument in the same position as the decrypted string. A bodiless variant would drop that argument. Since the method goes out by name and the query carries no body, GET is the natural replacement for DEFAULT.

Probably `RequestConfig` no longer serves as a transport, so the default path should build `ApiClient` with the same three timeouts. I still need to check that `ApiClient` implements `HttpTransport` with that constructor. The failure path stays as it is: `ChannelException` from the transport is still caught by the broad catch and wrapped. Further down, code that reads `authResp` has to use `ChannelResponse`'s accessors, and that still needs a look.

A test should use a fake transport that records the call. It should pin down that the URL carries the `deviceInfo()` suffix, that the method is GET, and that body and authorization are null. It should also check that a transport exception surfaces as a `DeviceEligibilityException`.